The live room screens need more from the live account cache than it gives them. Today it keeps no record of whether the user is a viewer or an anchor, or whether they host the current room. It offers no simple way to restore the saved account before use. Its log level also starts out unset, so saving before a load can fail. The cache should carry the role and host state, expose the IM identifier, reload saved data when memory is empty, and always save cleanly.

Right now UserCache holds the userId, token, roomNum, the animator switch, level and a logLevel that has no default. The comment in saveToPrefs warns that logLevel must already be set, for example by loadFromPrefs, because ordinal() is called on it. So any save that runs before a load risks a null dereference. I'll give logLevel a starting value of LiveLogger.LogLevel.INFO, which matches LiveLogger's own default and the fallback its setter uses for null. Then I'll cut the warning and keep only the note that level and appKey aren't saved. If something sets the field to null explicitly later, the problem would come back, but a default covers the ordinary path.

The room code needs to know the user's role. I'll add an idStatus int, with 0 meaning viewer and 1 meaning anchor, and a separate host boolean, each with a getter and setter. I'll also add getId(), which returns userId, for code that expects that name. Finally I'll add init(Context), which calls loadFromPrefs only when userId is null or empty, so a live in-memory account isn't overwritten. Callers such as the room and release screens probably need to call init early. A test should check that saving a fresh instance works, that init leaves an existing userId alone, and that it loads one when userId is empty.